In the visitor detail screen's inner list item class, some names break Java conventions: the constructor parameter is called `paramContext`, and a local variable in `addVisiterItem` starts with a capital letter (`ImageItem`), so it reads like a type. Rename them to conventional names without changing behaviour, to make the code easier to read and maintain.

`CustomerVisitorListItem` takes a constructor argument named `paramContext`, passes it straight to `super`, then calls `initLayout()`. In `addVisiterItem`, a `CustomerVisitorItemDetail` is created into a local named `ImageItem`, given the visitor through `setVisitor`, and added to `mImageGridLayout`. The capitalised local is easy to mistake for a class, and `paramContext` is an unclear, generic name. I'll use `context` for the parameter and `imageItem` for the local. These names are local to the constructor and the method, so no caller or other file has to change.

I'm leaving alone the misspelled method name `addVisiterItem` and the field `widthSpce`. Renaming them would touch other call sites and is more than this cleanup needs. Nothing about behaviour changes: the same object is built, configured and added in the same order. A test only needs to confirm that adding a visitor still adds one child view to the grid.